The bank card detail screen calls the HTTP and event-bus libraries through short, unclear names: a request is sent with `.d(...)`, the callbacks take a type imported as `d`, the body is read with `.a()`, and the unbind event goes out via `c.c().k(...)`. Nobody can tell what these do without digging, and the bind and card-list screens have the same problem. I want this screen to use the libraries' normal, readable API (OkGo's request and response types, EventBus's default instance) with exactly the same behaviour. Loading a card, unbinding it, and notifying the list screen must not change.

Today the activity makes two requests through `OkGoUtil`. One is a PUT to the cancelBind endpoint with the card id. The other is a GET to the bind endpoint with `cardNo`. Both use a `JsonCallback` subclass passed to `.d(...)`. In both callbacks `onSuccess` and `onError` take a `d<...>`, imported from `h.p.a.k.d`. The load path reads the card with `response.a().data` into `bankCard` and calls `fillCardInfo`. The unbind path posts `MessageEvent("com.rendadex.store.send_upload_success")` through `c.c().k(...)` from `n.a.a.c` and then calls `finish()`. Both error paths pass the response to `ErrorBackUtil.onErrorMsg`. The code works. The trouble is that none of these names says what it is, so the file is hard to read or change.

The fix is to call the real library API by name: `com.lzy.okgo.model.Response` for the callback parameter, `.execute(...)` to send, `response.body()` for the parsed body, and `EventBus.getDefault().post(...)` for the event. I could keep the short names and hide them behind a typealias or small wrapper. But that adds indirection the other screens don't use, and the list screen already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so real names are what the project expects. This is a rename only. Each call must map one to one, with no change in order or logic.

The things to keep exactly: the event string must match what the list screen listens for, and it must still be posted before `finish()` so the list reloads from page one. The `ProgressDialogUtils` calls stay where they are. A null `data` still passes through to `fillCardInfo` and leaves the text empty. The bind screen and the list screen get the same treatment: in the list, the refresh-layout listener interfaces, `setOnRefreshListener`/`setOnLoadMoreListener`, `params`, `finishRefresh` and `finishLoadMore`. The deposit-info activity gets it too. Any remaining uses of `h.p.a.k.d` or `n.a.a.c` elsewhere still need a search. `JsonCallback` and `ErrorBackUtil.onErrorMsg` must accept the OkGo `Response` type, which I'll check.

A test should pin down four things. After an unbind succeeds, exactly one `MessageEvent` with that string is posted and the activity finishes. A successful load fills the fields from the body's data, and null data leaves them empty. Each error path still reaches `ErrorBackUtil.onErrorMsg`. Finally, the list screen registered on the default EventBus receives the event.